The quantity-assignment click handler still refers to members by names that no longer describe them, which makes it hard to follow alongside the rest of the page code. These include the holder of the current pick, its quantity, the page manager and the view it keeps behind the active one. Bring the handler's references and comments in line with the current names so it reads consistently. Selecting, locking, dismissing and refreshing should behave exactly as today.

When a valid quantity is entered, the handler first clears the previous pick if there is one: it unlocks it, zeroes the holder's count and resets its baseDamage. It then locks the new entry, stores the quantity in baseDamage, records the entry and quantity on the parent view's holder object, and notifies that object. After that, if a page manager exists, it detaches the dialog, calls popAndAdd, and refreshes the secondary view only when that view is a ShopPage. The logic is sound. The problem is that it reaches these members through target, selectedCount, updateSelection, host, dismiss and topPanel. Those names are unclear, and related code is moving to names like padding and width in other listeners and ShopCartView.

I am renaming the references in place rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing, and two names are exactly the confusion I want to remove. The renames have to match the declarations on the parent view's holder, on owner, and on the page manager class. I still need to check those declarations and every other caller, so nothing is left pointing at the old names. I am also updating the inline comment to say "secondary view" instead of "top panel" so it matches.

The order of operations and the conditions stay the same. That covers the null check on the prior selection, the null check on the page manager, and the ShopPage instanceof test. A test should pin several things down. After picking a second item, only the newest entry is locked and carries the quantity in baseDamage. The holder records that entry and quantity. The secondary view is refreshed only when it is a ShopPage. Nothing throws when the page manager is null.